The resource helper class is hard to read. Its byte-reading routine uses a chunk-size constant with a cryptic name, declared at the bottom of the file under a vague "Misc. constants" comment. The image-loading fallback also holds a needless assignment in its catch block. This is part of a wider pass that gives clearer names across the codebase, such as the key-state and text-input classes. I want the helper to read cleanly with its behaviour unchanged: the same 1024-byte chunking, the same returned bytes, and the same null result on image failure.

Right now readAll reads the stream into fixed 1024-byte chunks. Each time a chunk fills it goes into a Vector and a fresh one is allocated. When the stream ends, the full chunks are copied into one array, followed by the partial tail of length off. The size constant is named SBUFFSIZE and sits at the end of the class under a placeholder comment that says nothing. The name does not tell a reader what it is, and the comment adds nothing.

I will rename the constant to BUFFER_SIZE, keep the value at 1024, and drop the empty comment. Every use changes together: the first allocation, the rollover check and reallocation, the read length, the final array size, both arraycopy offsets, and the chunk copy length. The chunking logic stays exactly as it is. I am not switching to a ByteArrayOutputStream, because this pass is about naming and not behaviour. In the image loader, the catch block sets img to null. That is redundant only if img still holds null when createImage throws, which it should, since the assignment never ran. I will confirm img is initialised to null before removing the line, so the method still returns null on failure.

A test should check three things. First, that readAll returns identical bytes for an empty stream, for a stream of exactly 1024 bytes, and for one a little over 2048 bytes. Those sizes exercise the rollover and the zero-length tail. Second, that a bad image input still yields null.